The generated activity classes obtain their `configService` through an `ActivityHelper` class. That class lives in different packages depending on the activity (helper, settings, util), and its accessor is named in two ways (`getInstance` and `getConfigService`). Every activity should get its configuration service the same way, from a single, consistently named source, so the config lookup is uniform and predictable across screens.

In `RegisterChooseActivity_`, the initialization sets `configService` through `ActivityHelper.getInstance(this)`, imported from the `helper` package. The other activities are inconsistent. Some import `ActivityHelper` from `settings`, some from `util`, and a few call `getConfigService(this)` instead of `getInstance(this)`. A reader can't tell which helper really supplies the config, and the scattered imports make it easy for a screen to drift to a different source. I'll point every activity at `ConfigService.getInstance(this)` from the `util` package. That way the type being injected is also the type that provides its own instance, with no indirection. I'm not keeping `ActivityHelper` as a forwarding facade, because that just preserves the naming confusion.

In this file the work is a new import and a one-line assignment. The surrounding order of resource lookups, extras injection and the window-feature request stays as it is. The activities shown all need the same edit. I still need to check whether any remaining code references the old `ActivityHelper` classes. A test should confirm that each activity's `configService` is non-null after creation and that every activity gets the same instance.